When a Feign call gets an error reply whose body is not JSON, such as a gateway's HTML error page, the error decoder fails to handle it. The caller does not get a normal FeignException with the real status and body. Non-JSON error bodies should surface as the standard Feign error, with the original status code and the page text kept, so callers can see what the remote side actually returned.

The decoder in FeignErrorDecoder has two paths. For the custom error status it reads the message header. Otherwise, if a body exists, it reads the body into a string and passes it straight to JSONObject.parseObject, then builds a ReformerFeignServerException from it. An HTML page such as "<html>bad gateway</html>" is not a valid JSON object, so that parse breaks. It either throws something unrelated to the real failure or produces nothing usable. Because the body has already been read, simply falling through to the default decoder would hand it a spent stream. So I will check the body with JSON.isValidObject first. When it is not JSON, I will rebuild the response with the buffered body string and let ErrorDecoder.Default produce its usual FeignException, which keeps the status and includes the body in its message.

To test it, I need a remote endpoint and a client method that return a 502 with a text/html body. The test should assert that the thrown exception is a FeignException, that its status() is 502, and that its message contains the HTML text. The existing JSON case, which throws ReformerFeignServerException with "server down", must keep passing.